The plan picker in onboarding does not list the three plans (lifetime, monthly, six-month) correctly. Each price callback hands over a price string, and the picker treats that string as if it were a full package record. The picker needs each plan's real product details, such as id, title, formatted price and billing period, so it can show and sell the right plan.

In ObPage20 each of the three price requests ends in a callback that turns `it` into a PremiumPackage with AnalyticsApplication.gson.fromJson, adds it to arrayListPacks, and calls showPremiumPack once the list holds 3. But what GetPremium hands to gotPrice is `pricearrayfix`, a price string built for display, not a serialized PremiumPackage. So the packages are probably empty or wrong, or parsing fails outright. Making that string richer would break whatever else reads it, so I am not reshaping it.

Instead, GetPremium now builds a PremiumPackage from the ProductDetails (toPremiumPackage), stores it in a public `premiumPackage` field, saves it to Room, and only then calls gotPrice. In each callback I read getPremium.premiumPackage. That is correct only because the field is assigned just before the same thread invokes the callback. Holding on to it and reading it later would pick up whichever product came last, so each callback reads it straight away. Subscriptions use the same offer the price string comes from. A test should check that after the three callbacks the picker shows three distinct packages whose product ids and prices match the products.